Looking up the platform module for a module id fails with an exception when the module has no platform module. The service's null answer cannot be cached, so the put throws. A missing platform module should simply give null, and that answer should be remembered like any other so the service is not asked again.

Today cacheMap in FuncNodeQueryUtil is a ConcurrentHashMap. The lookup builds a key from the data source (or "design") and the module id. When containsKey reports the key missing, it asks IModuleQueryService and caches the result. The comment there already admits that a null result makes the put throw, because ConcurrentHashMap rejects null values. So a module without a platform module breaks the call instead of returning null.

I could store a sentinel string for "none", or skip caching nulls. A sentinel must be translated back on every read. Skipping nulls means asking the service again on every call for such modules. A map that accepts nulls fits the existing containsKey check directly, which already tells absent apart from cached-null. So I am making cacheMap a Collections.synchronizedMap over a HashMap. moduleListMap and moduleListLFWMap stay ConcurrentHashMaps because they are unaffected. The check-then-put is not atomic, so two threads may both query the service for one key; that only duplicates a lookup. A test should ask twice for a module with no platform module: both calls return null without throwing, and the service is probably consulted only once.